The transfer screen's two main actions do not build against the rest of the app. One opens a transfer typed or pasted as text; the other builds and sends the chosen vault items. Their shared action class still relies on helper types and launch utilities that the project does not provide, and it has no hook into the new transfer screen and jobs. I want both actions to use the app's real Compose state, vault lists and coroutine launching, and to behave as their comments describe. Otherwise device-to-device transfer cannot ship.

VaultWorker is a two-mode action. In mode 0 it trims the passphrase text and encodes it to bytes. It then resets the first state, sets the second to DoneState.OPENING and launches a save job. In mode 1 it sets the status state to WORKING and reads the selected identities. If the matching flags are on, it snapshots the vault's two item collections. It requires a chosen ParserSource and then launches a decrypt job. The logic is fine. What it builds on is not. It types fields as IndexSet and returns UnitValue.INSTANCE. It trims through StringsSupport.trimmed and encodes with Charsets.defaultCharset. It launches through ScopeLauncher.launch(scope, null, job, 3) with a trailing null passed to each job. It snapshots through BaseContext.snapshot(...).items, reads vault.firstSet and vault.secondSet, and uses WorkStatus and EmptyLists.EMPTY. None of these line up with the Kotlin transfer code the screen now uses.

On the Kotlin side, the selection sets are plain MutableSet<Int> backed by Compose snapshot sets. The stages live in a TransferState enum whose values include WORKING. The jobs are now classes implementing a suspend (CoroutineScope) -> Unit, with no extra continuation argument in their constructors. So the worker should speak java.util.Set, kotlin.Unit, androidx MutableState and kotlinx BuildersKt. The selectedIds field becomes Set. The identities field becomes a Collection, because mode 0 stores a Set there and mode 1 stores a List. Both are iterated the same way and only cast back in mode 0. The override also has to match whatever the Action interface declares. Its entry point appears to be getValue2 rather than call. That name is unclear, and I need to confirm it against the interface before renaming the method.

I could add small shims with the old names, but that only hides the mismatch. Calling the standard APIs directly keeps the class readable. For the launch, the old trailing 3 looks like a default mask for context and start. From Java I pass them explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably keeps the same behaviour. The Kotlin job classes should be accepted as the Function2 that launch expects. I still need to check that the Java compiler agrees.

The snapshot step is the one that matters for behaviour. The jobs run later on another dispatcher, so the recipients and signers have to be copied at click time. A new ArrayList built from vault.recipients or vault.signers does that. When a flag is off, the shared Collections.emptyList() is fine, because the job only reads it. I am assuming vault.recipients and vault.signers are the two collections firstSet and secondSet stood for, and that they are Lists. That needs a look at Vault. Trimming now uses String.trim(), which drops leading and trailing characters at or below a space. For ordinary typed spaces that matches the comment. The getClass() null checks stay, so a missing passphrase or an unchosen value still throws before anything launches.

Beyond this file, the composable that constructs both modes has to pass Sets and MutableStates in the constructors' unchanged parameter order. The new enums and payload types must also exist in the same package.

A test should pin down four things. In mode 0, a passphrase with surrounding spaces reaches the save job as the trimmed bytes, the first state is cleared and the second shows OPENING before launch. In mode 1, the status becomes WORKING, and each list is copied only when its flag is set, otherwise it is empty. Changing the vault after the click must not change what the decrypt job received. A null chosen value must throw without launching anything.